The bitmap-loading helper in SongCaiActivity opens a raw resource stream and decodes it without closing the stream, so every call leaks an open stream. The same helper in the live-detail and guess-arena screens has this problem too. Each stream should be released once its image is decoded.

Right now the helper builds BitmapFactory.Options with ALPHA_8, inPurgeable and inInputShareable. It then passes getResources().openRawResource(i) straight into BitmapFactory.decodeStream, and nothing ever keeps a reference to that InputStream. So nothing closes it, and each decoded image leaves a handle behind for the garbage collector. The fix I want is a try-with-resources around the stream. It closes the stream whether decoding succeeds or fails, and it doesn't complicate the return path. I'd rather not use a finally block with a nested close, because it is noisier and easy to get wrong.

Closing can throw IOException, so I need imports for IOException and InputStream. In that case I'll return null, which matches what decodeStream itself returns when it can't decode, so callers probably already cope with null. The same pattern goes into LiveDetailActivity and GuessArenaActivity. A test could check that the helper still returns a non-null bitmap for a known raw resource.